The codebase has its own mutable boolean holder for flags that lambdas and dispatch tasks set and callers read back, duplicating the standard Kotlin runtime holder. These shared flags should all use the Kotlin runtime's boolean reference type instead, with behavior unchanged.

In ActionDispatcher2, the branch that bumps calendarViewModel.quietCount creates a fresh MutableFlag and passes it, along with the view model, into a DispatchTask2 built with tag 4, then wraps that in a DisposableAdapter. The same holder is read and written as MutableFlag.value in other places: AvlTreeSet.add, the StateFunction refresh check, EditActionHandler, the focus refresh and ActionTask's dirty flag. These are probably all being moved to Ref.BooleanRef, whose field is element. Here I only need the import and a change of the local's type. DispatchTask2 takes the flag as a plain object, so the constructor call can stay as it is.

Every place that casts or reads the flag must switch at the same time. Otherwise a leftover cast to MutableFlag fails at runtime. That includes the task that consumes this flag, which I still need to check. A new BooleanRef starts false, as before. A test should confirm that quietCount still goes up by one per call and that the disposable still works.